Pressing Sort on a shulker box screen changes the client's stack objects in the box slots while it builds the merged list. For example, a slot holding 50 sand ends up with a different count before the server responds. Sorting should only read the slots and leave their stacks unchanged. Add a test that checks this.

In the sort handler, the loop over the first 27 handler slots takes the slot's stack by reference from method_7611(i).method_7677(). When sortMergeStacks is on, merging shrinks that stack in place, and the comment next to it says so. As a result, the client's view of the box is changed before the server sort result comes back. Copying each stack with method_7972 before merging avoids this, because the copy is shrunk and the slot keeps its own stack. Undoing the shrink afterwards is the other option, but it is fragile. I should also reword the comment so it no longer says the slot's stack is shrunk.

For the test, I will hold a reference to slot 2's stack from MIXED before pressing Sort. After pressing, I will check that the server order is still the same and that the stack's count is still 50. While I am in the test file, I will also make the array setup in the Empty test simpler.